The project's phone and text validation helpers are being consolidated into a smaller, shared set. The personal-info save check still calls the old helpers for nickname, name, mobile number and WeChat ID, so it will stop building once they are gone. The form should keep the same field order, the same one-error-at-a-time behaviour, and the same error messages. It should also agree with other screens about what counts as a valid mobile number, name or account ID.

Today the presenter checks fields in a fixed chain and shows only the first failure. Nickname and member name go through StringUtils.isChineseOrEnglish with an Integer.MAX_VALUE limit. The mobile number goes through DataTools.isMobileNumber, and the WeChat number goes through StringUtils.isWechatNo. Each of these runs only when the field is non-empty. Sex, province, city and county are required, and the telephone must be exactly 12 characters long. The new DataTools exposes isPhoneNumber, which is an 11-digit check anchored on a leading 1 followed by 3–9. It has no isMobileNumber. StringUtils probably now offers isValidLongText and isValidUsername instead of the old, field-specific names.

I'll change only the four helper calls and keep everything else in the chain untouched. That means the same conditions, the same order, and the same string resources, including only_chinese_or_english and wechat_error. I could keep thin wrappers under the old names, but that would leave two names for one rule. Other callers are being moved to the new names too, such as the getMobilePhone-to-getPhone switch elsewhere. One thing still needs a look: whether isValidLongText accepts exactly Chinese and English letters. If it allows more, the existing "only Chinese or English" message would overstate the rule and may need its own follow-up. The same goes for isValidUsername against the old WeChat rules.

A test should pin down the following. Empty nickname, name, mobile and WeChat values skip their checks. 13800138000 passes, while 12800138000 and any 10- or 12-digit number fail with mobilePhone_error. The new helper does not strip a leading +86 or dashes, so such input probably fails unless it is normalised first. A blank sex is still reported before a bad mobile number, which confirms the order is unchanged.